The banner pager code refers to several library types and methods under short, meaningless names such as z_2, ViewPager.j_2, viewPager.c and the Glide option calls l, B0, x and s. These names make the class hard to read and review. They also tie it to aliases that do not line up with the public RecyclerView, ViewPager and Glide APIs the rest of the app is moving to. The class should refer to these library types and calls by their real public names. Banner behaviour must stay the same: snapping, page-change handling, and image loading with a placeholder colour and an error colour.

Right now SelectBannerPager imports androidx.recyclerview.widget.z_2 and uses it as the snap helper that gets attached to the RecyclerView. It registers page changes through viewPager.c with a ViewPager.j_2 callback that overrides onPageScrolled and the other page-change methods. It builds the Glide RequestOptions with the chain l, override, B0, x, s. Judging by the overrides and the arguments, these stand for PagerSnapHelper, addOnPageChangeListener with OnPageChangeListener, and centerCrop, placeholder, error and dontAnimate. B0 and x both take R.color.color_f8f8f8, which fits placeholder and error. The cryptic names are the whole problem. Nothing about behaviour is known to be wrong.

So I'm swapping each alias for the public API call it corresponds to, one for one, and leaving the surrounding logic alone. That covers the request manager choice between view and context, the override to targetWidth and targetHeight, the dots selection, and the scroll and touch listeners. Wrapping the aliases in helpers would only hide the same problem. The other activities in this sweep get the same treatment: FragmentPagerAdapter and FragmentStatePagerAdapter with getItem, beginTransaction().replace().commitAllowingStateLoss(), DrawableCompat.setTint, and the SmartRefreshLayout listeners. Keeping this class in step with them matters. The one risk is picking the wrong Glide method, for example mixing up placeholder and error, or fitCenter and centerCrop. The argument pattern is my only evidence, so this mapping deserves a second look.

The code should compile against the stock androidx and Glide artifacts, with no alias classes left anywhere. A test should check three things. The RecyclerView still snaps one page at a time. Selecting a page still updates the selected indicator dot. Loaded banners are center-cropped, show the f8f8f8 colour while loading and on failure, and appear without a crossfade.